Event handlers across the layout app are marked with an unclear annotation, com.b.a.l, that says nothing about its purpose. Handlers should carry a recognizable subscriber annotation, so readers can tell they receive bus events and the bus still delivers to every one of them.

In GalleryManager, the three onEvent handlers are tagged with the fully qualified @com.b.a.l. They receive FolderSelectEvent, SelectedAlbumsChangedEvent and MediaScannedEvent. LayoutEventBus finds receivers by reflection: it walks getMethods() and keeps any method that has that annotation and exactly one parameter. The marker works, but its name is opaque. I switch to Otto's Subscribe, import it, and use the short form, which reads like ordinary subscriber code. GalleryManager used the qualified name instead of an import, probably to avoid a clash, so adding the import here is the tidy fix.

This only works if every annotated class and the bus's isAnnotationPresent check change together. A handler left on the old annotation would silently stop getting events, with no error. So LayoutEventBus, FolderStore, PhotoView, LogoView, ShareAppLauncher and the others all move at once, and the build must already have the Otto dependency. Delivery order and semantics stay the same. A test should post each event type and assert that the matching GalleryManager handler runs.